The manga detail screen in the download UI still passes our own in-house screen navigator type (imported from app.navigation) down through its scaffold, body and lazy list content, while other parts of the app are moving to Voyager's Navigator. Because of this split, the detail screen cannot share the navigator the rest of the app uses. Chapter row clicks that open a manga also rely on that navigator. The detail screen should take and forward the Voyager Navigator all the way to the row click handling, so navigation from this screen behaves like the rest of the app.

Right now MangaDetailScaffold keeps a ScreenNavigator in its refreshing field and takes one in its constructor. It builds a MangaDetailBody inside the pull-to-refresh content lambda and hands that navigator on. MangaDetailBody stores it and passes it to MangaDetailLazyContent. The lazy content finally gives it to SearchClickHandler, which opens a manga by id when a row is clicked. The type appears only as a field and parameter in these three classes. So the migration is mostly a type swap along this chain, plus the import changes.

I'll change the field and constructor parameter in all three classes to cafe.adriel.voyager.navigator.Navigator and drop the ScreenNavigator imports. I won't wrap the new Navigator in an adapter that still looks like ScreenNavigator. That would keep the old type alive, and the filter code is already moving to the Voyager import too. SearchClickHandler and whatever builds MangaDetailScaffold also need to take the new type. I still need to check those, because a missed caller or stale overload would fail to compile. While I'm in these files, a few nearby calls need tidying. The scaffold's composableLambda call should take the explicit tracked flag (true), which the lazy content's composableLambdaInstance calls already pass. The body should render through LazyDslKt.LazyColumn, not ScreenTransition.render. The lazy content should cast its scope to LazyListScope, not LazyListIntervalContent. The body's content padding should come from app.ui.PaddingKt.paddingValues.

The argument order matters here. The classes use odd field names: the scaffold calls the navigator "refreshing", and the body calls it "research". A swapped argument would still compile wherever two parameters share a type. The navigator is now the only Navigator-typed argument in each call, so a swap between the two MutableStates is the remaining risk. To pin this down, a test should open the detail screen, pull to refresh, and check that refreshing still shows. It should also tap a chapter row and confirm that the Voyager navigator receives the push for the right manga id.